The Facebook login helper exposes its activity-result hook as `onActivityResult2`. That name is odd and doesn't match the Android callback it pairs with, so integrators can easily miss it and logins never complete. Callers should use a plain `onActivityResult` instead.

Today `FacebookLoginHelper` has a static `onActivityResult2` that hands the request code, result code and intent to the lazily created `callbackManager`. Both the class doc on `callbackManager` and the method's own doc stress that pending logins never finish unless the host activity forwards results here. Why the entry point carries a trailing "2" is unclear. It reads like a second variant and hides the fact that it is the required pairing for the Activity callback. I'm renaming it to `onActivityResult` and leaving the body unchanged, so behaviour doesn't change. I'm renaming rather than keeping an alias, so there is only one name to forward to.

The doc comment on `callbackManager` has to change to the new name. Every caller needs updating too: `MainActivity.onActivityResult` and `LoginFlowTest`, plus any other callers, which still need a search. The existing test will cover the rename once it calls the new name with `LoginManager.REQUEST_CODE` and `RESULT_OK` and then waits for the session email.